The diamond progress bar in the YouTube screen tracks whichever withdraw item is "current", but it should track the cheapest withdraw option of type eight. That way users see progress toward the nearest reachable withdrawal of that kind. Nothing else about the bar's display should change.

Right now YouTuBeProgressListener, on each animation update while the fragment is safe, reads the animated Int value and asks mainViewModel.currentWithdrawItem() for a target. If one exists, it writes "value/needAmount(formatted amount)" into progressBarDiamonsTip, converting the amount with WalletHelper.exchange.exchangeRate, and then sets max before progress. The problem is which item gets picked. The current item is not necessarily the type-eight item with the lowest requirement, and that is the one the bar is meant to reflect.

I'll add a view-model lookup, findLowestTypeEightWithdrawItem, and have the listener call it. The selection logic then lives with the other withdraw-item logic and not in the listener. The rest of the block keeps working unchanged, because it only reads needAmount and amount. When no type-eight item exists, the lookup returns null and the bar stays as it is, just like the current null case. A test should check that, among several type-eight items, the one with the lowest needAmount is chosen and other types are ignored. It should also check the null result when no type-eight item exists. I still need to look at whether other callers of currentWithdrawItem should switch too, probably not.